In the point management screen, several failures go unnoticed by the user. The screen is opened without its software info, the activity is finished but keeps setting itself up and then crashes. An export that fails writing the file just logs a stack trace. A point search with non-numeric text does nothing at all. A failed network refresh only stops the refresh spinner. Each of these should end cleanly or show a short message, so users know what happened and can act. The sibling screens have the same gaps.

Right now onCreate reads the "SoftInfo" extra into data, and if it is null it calls finish(). But finish() does not stop onCreate, so the code after it still runs with data null and fails at the first data call. The fix is to return right after finish(). I could move all the setup into an else branch instead, but an early return keeps the method flat. It also matches what I am doing to the soft null check in RecardActivity.

The other problems are exceptions that get swallowed. The export handler catches FileNotFoundException and IOException and only prints the stack trace. I will add a long Toast, "导出失败:" plus e.getMessage(), to each catch. I keep the two separate catches instead of merging them so the structure stays as it is. In the search choice dialog, case 2 parses the search text as an integer, and its catch block is empty. Because the parse fails before the dialog is dismissed, the dialog stays open and type is already set to point. That part can stay. The user just needs a hint, so the catch will show "请输入整数". The comment above it has to change too, since the input is no longer silently swallowed. The refresh callback's onError only calls setRefreshing(false). I will add a "网络异常" toast there, using PointActivity.this because this is an anonymous class. RecardActivity and RecodeActivity get the same messages in their matching places.

For tests, I want to check three things. Launching with null SoftInfo should finish without a crash. A non-integer search in mode 2 should show the toast and leave the dialog open. A forced network error should stop the spinner and show the toast.